The plugin update code reports failures through PluginUpdater.notifyUpdateFailed using bare negative numbers, such as -3002, -3004 and -1022, written inline at each call site. The local whole-plugin updater, the patch-apply task and the copy task all do this, and the same number is sometimes repeated in more than one place. Nothing tells a reader what a code means or whether it is already in use elsewhere. Please make these call sites refer to the project's shared, named error codes. The values that listeners receive must not change, because callers and logs already depend on them.

In LocalWholePluginUpdater, each check before a whole-plugin update calls PluginUpdater.notifyUpdateFailed with a literal and then returns. The checks are: the plugin file is not accessible (-3002), the plugin name read from the file differs from the expected name (-3004), the name cannot be read at all (-3005), the new versionCode is not greater than the installed one when checkVersion is set (-1022), the declared versionCode differs from the one read out of the file (-1021), and the required space, which is the file length shifted left by two, exceeds the available space (-3006). PatchApplyTask and PluginCopyTask follow the same pattern with their own literals. PatchApplyTask also reuses -1022 for the same version check, and it picks between -3104 and -3120 depending on whether the exception is a PatchApplyException.

The underlying problem is that these numbers are spread across files with no single definition. Anyone adding a new failure has to search for free values, and anyone reading a log has to search the call sites to learn what a code means. The codes also belong to the SDK's public contract with updateListener, so they need to be documented in one place.

The obvious approach is to use the constants class com.eldanex.gamesdk.constants.WLErrorCode and replace each literal with a named constant, adding an import to each of the three files. I am not creating private static finals in each updater, because that would keep the values scattered and could let the copies of -1022 drift apart between LocalWholePluginUpdater and PatchApplyTask. I am also not using an enum: notifyUpdateFailed takes an int, and the resultCode ternary in PatchApplyTask works on ints, so plain int constants fit without changing any signatures. Whether WLErrorCode already defines every name I need, or whether some have to be added, still needs a look. Each added constant must carry exactly the old value.

That value match is the main thing to get right, because the change should alter nothing at runtime. The names are chosen to describe the failure, and a few of them read oddly. The -1021 path in LocalWholePluginUpdater is a version-code mismatch, but it would map to ERROR_UPDATE_PREPARE_PACKAGE_FAIL. ERROR_UPDATE_GET_PLUG_INFILE_PLUGIN_NAME_FAIL is awkwardly split. Before wiring in any existing constant, I have to confirm it really holds the literal it replaces. For example, ERROR_UPDATE_PREPARE_PACKAGE_FAIL must be -1021, and ERROR_UPDATE_BY_PLUGIN_VERSION_IS_LESS_CURRENT must be -1022 in both files that use it. If an existing constant has a different value, I should not reuse it under that name. The error messages, which come from R.string resources, and the early returns stay exactly as they are.

Other files outside these three probably call notifyUpdateFailed with literals too. They should get the same treatment in this pass, so the codebase does not end up half converted. I also need to make sure no two distinct failures end up sharing one constant by accident, unless they already shared the literal, as the two -1022 sites and the two -3104 sites in PatchApplyTask do.

For tests, the strongest guard is one that pins the numeric value of every WLErrorCode constant used here, so that a later edit to the class cannot silently change what listeners receive. Beyond that, driving LocalWholePluginUpdater into each failure branch would confirm that updateListener receives the same int as before, the matching message, and no success callback. Useful cases are an inaccessible file, a name mismatch, a name-read exception, a version that is not newer with checkVersion on, a version-code mismatch, and insufficient space. A similar check on PatchApplyTask's two exception branches would confirm that the ternary still separates PatchApplyException from other failures.